The bottom navigation and the startup screen do not reliably show their content. Both places that load a fragment into the content frame call methods with unclear names that do not match the standard fragment-transaction API. Tapping a tab should show its screen, and launch should show the MP3 list.

There are two places that put a fragment into R.id.frame_content. One is the navigation item listener, which runs when selectedFragment is non-null. The other is the setup code, which loads a new ListMainMp3Fragment after it maybe removes the download menu item. Both use the chain getSupportFragmentManager().a().a(...).c(). The intent is clear from the arguments, a container id plus a fragment, but these names are not the public FragmentManager and FragmentTransaction methods, so this probably does not compile or behave as meant. I will write the chain as beginTransaction(), then replace(container, fragment), then commit().

I choose replace over add so that switching tabs takes the old fragment out of the frame instead of stacking screens. I keep plain commit() because both calls run during normal interaction or setup, not after the state is saved. The rest of the listener, including setChecked(true) and the return value, stays as it is. A test should check two things. At launch, frame_content should hold a ListMainMp3Fragment. After tapping a navigation item, the frame should hold only that item's fragment.